The weekly K-line fragment no longer builds against the charting library the project now links. It refers to chart types by long names such as XAxis, YAxis, BarDataSet, CandleEntry, ViewPortHandler and Utils, which do not resolve in that library. Meanwhile the method calls already made on those objects (aZ, bx, bN, xV and so on) only match the library's short type names. The fragment should compile against the linked library and draw exactly what it draws today: candles, the volume bars, the MA5/10/20/60 lines and the aligned offsets. The other chart fragments need the same fix.

Right now KLineWeekFragment builds a BarChart of weekly volume and a CombinedChart of candles plus four moving-average lines. The type names it uses for axes, entries, data sets, the viewport handler and the offset helper come from one naming scheme. The members it calls on those objects come from another: aZ(50) for the bar width, bx/by for value drawing, A(colors), bN and xV on the viewport handler, bJ for the offset conversion, e(...) for axis dependency. The charting library the project links exposes its types under short names such as c.g and c.h for the axes, d.* for entries, data sets and data, and h.b.f for the line data set interface, and those are the types that carry these short members. The fragment mixes the two schemes, so its type references fail to resolve. The cause is naming only, not behaviour.

The fix is to retype every declaration and constructor against the linked library and leave the logic alone. XAxis becomes g and YAxis becomes h. The enum references become g.a.BOTTOM, h.a.LEFT and h.b.OUTSIDE_CHART. BarEntry, CandleEntry and Entry become c, l and p. BarDataSet, CandleDataSet and LineDataSet become b_2, k and r. BarData, CandleData, CombinedData and LineData become a_2, j, n and q, and the ILineDataSet list becomes a list of f. I could try to keep the long names through some adapter or wrapper layer, but every call the code makes already targets the short API. A wrapper would only add a translation layer with nothing to translate.

Two names need care. ViewPortHandler maps to a class named j in the m package, which clashes with the data class j I import from d. Utils maps to i in the same package, and i is already used as a loop variable and as the setMaData parameter. Importing either would be ambiguous or obscured, so I write both fully qualified as com.github.mikephil.charting.m.j and com.github.mikephil.charting.m.i at their few use sites. The method that builds the data also declares a local float g for the touch matrix scale. Under Java's obscuring rules that local would win over the type g as a simple name in that method. The g.a.BOTTOM references sit in the axis setup methods, though, and the field declarations are at class scope, so nothing collides. I should still check that no later line in that method uses g as a type.

Behaviour has to stay identical, and several edge cases depend on it. The MA windows still start at i >= 4, 9, 19 and 59, and priceSum is reset before each sumClose call. Fewer than 60 bars still leaves the MA60 line empty. The colour list still gets one entry per bar, so it matches volumeEntries in length. With an empty K-line list, az still receives -1 on both charts. The width from calcBarWidth is still applied to both viewport handlers, which keeps the columns aligned. The left and right extra offsets still pass through bJ.

The same mismatch exists in the sibling fragments, and each needs the same retyping. KLineWeekDetailsFragment has fields declared as XAxis and YAxis and MA lists of Entry. MarketMinutesDetailsFragment and MinutesDetailsFragment use LimitLine, LineDataSet and BarDataSet. In MarketMinutesDetailsFragment there is a local int j, so I should keep the d.j import out of that file unless it is needed. The custom classes LabelXAxis, ExtendedYAxis and MyBarChart probably extend these library types too, and they still need a look.

A test should pin down the construction itself. Given N weekly bars, the volume and candle sets each hold N entries, and the colour list holds N colours. The MA sets hold max(0, N−4), max(0, N−9), max(0, N−19) and max(0, N−59) points, and each average equals the mean of its closes. A flat week gets the rising colour. An empty input passes -1 to az without throwing. At minimum, the module must compile and the charts should render as they did before.